Invoices with more than 127 lines do not round-trip. In `DocumentInvoice`, the line-item `LineNumber` and `OrderLineNumber` and the summary `TotalLines` hold only values from -128 to 127. A document whose line 200 refers to order line 130, or whose summary reports 200 lines, cannot have those numbers read back as written. Large invoices are ordinary, so these three values should keep any realistic line number or count. Everything else should behave as it does now, including 0 when an element is missing and no range or sign checks.

Today `LineItem` declares `lineNumber` and `orderLineNumber` as primitive `byte`, and `InvoiceSummary` declares `totalLines` as `byte`. The getters and setters use the same type. The comments already warn that these fields hold only -128 to 127. That is the whole problem: a line number or count is an unbounded whole number in practice, and an invoice with a few hundred lines is normal. When JAXB meets `<LineNumber>200</LineNumber>`, it cannot store 200 in a byte. It probably wraps the value or rejects it, and either result is wrong for a caller that trusts the number.

The fix is to widen all three fields, and their accessors, to `int`. I considered other types the code itself suggests. `long` is already used nearby for the EAN-style codes, but those are 13-digit identifiers, and nothing about a line number or a count needs more than `int`. A boxed `Integer` would let callers tell a missing element from an explicit 0, which the class comment names as a limitation. It would also change the semantics and the null handling for every caller, and that is a separate decision. `BigInteger` would be awkward for what is really a small counter. Staying primitive keeps the current contract exactly: missing means 0, and the implicit no-argument constructor JAXB needs is untouched.

The comments have to follow the types. The `LineItem` field comment now lists int among the primitive kinds and drops the sentence about `lineNumber` being a byte. The `orderLineNumber` comment says it is also an int. The note in `setLineNumber` says any int, including negatives, is stored as given. In `InvoiceSummary` I remove the "holds at most 127" remark but keep the observation that nothing compares `totalLines` with the size of `InvoiceLines.getLine()`. That mismatch is still true, and fixing it is out of scope. The float remark stays as it is.

Some edge cases stay as they are. Negative values are still accepted without checks, as before, only over a wider range. A missing element still reads as 0. The `propOrder` lists and `@XmlElement` names do not change, so the element order and names on the wire are untouched.

There is also the effect on callers. Setters that took `byte` now take `int`, and byte arguments widen implicitly, so existing calls still compile. Getters now return `int`, so any code that assigns `getLineNumber()`, `getOrderLineNumber()` or `getTotalLines()` to a `byte` variable will stop compiling and needs a look across the project. Comparisons and arithmetic with these values should just work. Anything that serialises these objects by other means than JAXB may also deserve a glance.

The test should unmarshal a minimal `Document-Invoice` through a fresh `JAXBContext`. It needs a single line item whose `LineNumber` is 200 and `OrderLineNumber` is 130, plus an `Invoice-Summary` with `TotalLines` of 200. It should then assert that the three getters return exactly 200, 130 and 200. Those values sit above the old 127 ceiling, so the test fails against byte fields and pins the wider range. It does that without depending on how JAXB handled the overflow before.